Core still does not supply the handlers that run each app mode's entry and exit work, nor the organizer that works out a mode change's new path. AppModeEntryRouter, NavigationRouter and ChangeAppModeUseCase all take these from the injector by default, so every mode switch depends on them being there. Core should provide each one, covering connection, song, song settings, piano, style, record, demo, firmware update, licences, lyric analysis, each-key settings, voice and master EQ. Each caller should get one shared instance that is only built when first needed, so mode changes behave the same everywhere.

ServiceLocator is gaining a block of accessors for the mode entry/exit handlers and for the path organizer. NavigationRouter and AppModeEntryRouter pull their collaborators from InjectorHolder.injector as constructor defaults, and ChangeAppModeUseCase asks its appModeDestinationOrganizer for the new AppModePath before it runs the off and on work. Core is the concrete class behind the locator. Until it implements these accessors the locator contract is incomplete, so the routers and the use case have nothing to resolve against.

My plan is to give Core a `by lazy` private property for each concrete action class, then add a one-line override that returns it. Each handler is then built once per Core, on first request, and every later call gets the same object. That matters because a router that runs a mode's entry and a router that runs its exit must act on the same handler, and any state it holds has to survive between the two. Constructing the handler inside the override would be shorter, but then every caller would get a fresh copy. Eager construction would work too, but it pays the cost of building all of these at startup, even for modes the user never opens. The same reasoning covers the organizer: destinationResolver is an app.navigation.DestinationResolver, exposed as a SyncTaskFactory. ChangeAppModeUseCase now imports that type under the alias AppModeDestinationOrganizer and calls create rather than organize, so Core only has to hand back that factory.

Several pairings look odd and I want to check each one rather than trust the names. songSettingAudioEdit returns ChangeSongModeAction, voiceMain returns DisableFlagAction and masterEq returns ClearSelectPickerAction. eachKeySettingSelectNoteKeyboard returns PositionSyncUseCase, lyricSmfAnalyzer returns LyricReanalysisAction, and songSettingPlayback returns an EnterExitSongSettingArrangementSSImpl. These only compile if each concrete class implements the interface its accessor declares, so I still need to confirm those class hierarchies. The property names are a naming issue only. What matters is the declared return type.

The interface adds default alias methods: menuStateHandler, enterExitSongSettingArrangementSS, midiEditStep and enterExitSongChordAnalysisSettingSS, each delegating to its primary accessor. It also adds a default serviceConfig. Core does not override any of these, so each alias resolves to the same lazy instance as its primary accessor. NavigationRouter's demoPlayer default switches from demoPlayer() to enterExitDemoPlayerSS(). I need to search for any other caller of demoPlayer() that still expects the old name. I also need to check that the other implementations of ServiceLocator, such as test fakes or other injectors, implement the new abstract methods, or they will stop compiling.

Lazy initialisation is thread-safe by default in Kotlin, and that helps here. Core already deals with computation and notify schedulers, and a handler could be requested first from a background thread. The risk is an init cycle: if one of these action classes reads InjectorHolder.injector in its own constructor defaults and, through that, reaches back to the same lazy property, initialisation would loop. I'll check the constructors of the heavier ones, such as the demo and record handlers, for that.

Tests should pin identity: calling any accessor twice on one Core returns the same instance, and each default alias returns exactly the object its primary returns. For the routing path, a test can build NavigationRouter with no arguments and confirm its demoPlayer is the instance enterExitDemoPlayerSS() returns. A second test can run ChangeAppModeUseCase with a stubbed factory and check that create is called with the destination, orientation and store, and that its result becomes the new path.